When verses are selected in the reader, the "my notes" panel does not list the notes written on those verses. It seems to show notes for unrelated verses, or none at all. It should list the selected verses' notes, both on opening and after a note is edited.

In BibleMyNoteFragment, both the initial load in updateView and the reload after mMyNoteChangeLiveData fires pass `section.sectionId` to `viewModel.loadMyNote`. In BibleChildFragment, `sectionId` is used as the verse's order number, since the "one unbroken range" check subtracts the first from the last. So it is probably the verse number within its chapter, not an id that identifies a verse across the whole Bible. Notes are most likely stored against the verse's own id. If so, the query matches whatever verses happen to carry those small numbers as ids, not the ones the user picked.

The fix is to pass `section.verseId` at both call sites, and the two must stay identical. I considered teaching `loadMyNote` to accept chapter-relative numbers instead. That would need the book and chapter as well, and it would duplicate a lookup the verse id already gives directly. With an empty selection, the call still sends an empty array, as before. A test should select a noted verse in a chapter other than the first, check that its note appears, and check that the same note is still listed after it is edited and the list reloads.